The click listener that opens the sexuality bottom sheet on the edit-profile screen copies its `activity` field into a short local alias and then uses that alias for every step. The sibling listeners do the same. The alias adds nothing and makes the code harder to read. Elsewhere in the same area there are leftovers: unused constants, objects built and thrown away, and imports nobody uses. The goal is cleaner, more direct listener code with exactly the same behaviour: the same sheet, the same preselected answer, the same listener timing, and the same show condition.

At the start of `onClick`, the listener copies the `activity` field into a local `a`. Everything after that goes through `a`. It builds a new `BottomSheetDialog` with `AppBottomSheetDialogTheme`, sets the sexuality layout, makes the sheet cancelable and cancel-on-outside-touch, and forces it to `STATE_EXPANDED`. It looks up the radio group and the buttons, and switches on `user.getSexuality()` to check the stored answer. After that it attaches a `SexualityCheckedListener`, and it shows the sheet if that sheet is non-null and not already showing. The alias is just a second name for a field that never changes, so it only adds noise.

I'll delete the local and use `activity` directly everywhere, including where I pass it to `SexualityCheckedListener`. Another option would be to keep a local for `activity.editSheet`, since that expression now repeats a lot. I don't want to, because the comment notes that each click replaces the activity's `editSheet` field. Reading the field directly keeps it obvious that the sheet lives on the activity and that the listener isn't holding a private copy. The order must stay the same. The group listener has to be attached after the stored answer is checked, or restoring that answer would fire it. I keep the null/isShowing guard before `show()` exactly as it is.

The same alias pattern appears in `EditLivingClickListener`, so I'll fix it there too. While I'm in this area I'll remove some dead code. `DialogCancelListener` reads `EditProfileActivity.DEFAULT_INDEX` into a local it never uses. Once that read is gone, the constant can be dropped, along with the import. There is also an unused `LinearLayoutManager` in `EditProfileActivity.onCreate`, and discarded interpolator instances in `SwipeRightListener` and `UndoClickListener`. Before deleting `DEFAULT_INDEX` I still need to search the project for any other references to it.

None of this should change behaviour, so a test should pin down what already happens. A click should produce a sheet with the expected layout in the expanded state, with the button matching the stored sexuality checked. Restoring that answer must not trigger the checked listener. Only a later user selection should reach it.